Operators such as SingleFlatMap2 filter fatal throwables through a project-local ExceptionsUtil.throwIfFatal. The RxJava library already offers the same check. The operators should use the library's own fatal-error check so that fatal-versus-recoverable classification matches RxJava and is not kept in two places.

In SingleFlatMap2's success path, the mapper is applied to the value and the result is null-checked with ObjectHelper.requireNonNull. Anything thrown goes through ExceptionsUtil.throwIfFatal, then to onError, then the method returns. Several other operators use the same ExceptionsUtil.throwIfFatal check: SingleFlatMap, DeferredError, CompletableDefer, SingleDoFinally, FlowableFilter and others. ExceptionsUtil is probably a local copy of RxJava's io.reactivex.exceptions.Exceptions.throwIfFatal. I would rather call the library method directly than keep a second classification of fatal errors that can drift.

The fix is to import io.reactivex.exceptions.Exceptions and swap the call. I won't add a wrapper or rewrite the catch blocks. The surrounding control flow stays as it is: a non-fatal error still reaches onError exactly once and skips the rest. Every operator needs the same swap. After that I should check whether anything still uses ExceptionsUtil before deciding whether it can go.

A test should pin two things. A mapper that throws an ordinary exception, or returns null, yields a single onError. A mapper that throws something the library treats as fatal is rethrown and not delivered.